Several local names in the DataVerifier validation code, and in the request classes that use it, mislead anyone reading them. The bank-card parameter of isValidBankCardNo is called iBankCardNo, which reads like an integer even though it is a String. The minutes field in the datetime check is called MM, easily confused with tMM, the month. main names its arguments argc, and loop variables are named sl, entrys and entrie. I want these names to say what they hold, so the checks are easier to review. Behaviour must not change, and public method names and signatures must stay as they are.

In DataVerifier, isValidBankCardNo takes a String named iBankCardNo. It checks it with isValidString against ILength.CARDNO_LEN, then rejects any character not found in "1234567890". The datetime check parses the month into tMM, day into tDD, hour into tHH and seconds into tSS. The minutes, though, go into a bare MM. Next to tMM that reads as a second month, and the other copy of this class needed a comment to explain it. CheckKeyValues casts each map value into a variable called sl before calling CheckKeyValue. main's parameter is named argc, a C habit that does not describe the String array.

The cause is naming only, so the fix is a rename. I will call the card parameter sBankCardNo, following the existing t-prefix and s-for-String habit, and update its @param tag to match. The minutes become tMinute rather than tMI or another two-letter code, because a short code would just be a new thing to confuse. In the copy that has the "tMM already holds the month" comment, I drop the comment because the new name makes it unnecessary. The other choice was to add the same comment to both copies, but that keeps the trap in place. CheckKeyValues's sl becomes item, and argc becomes args.

Renaming a parameter does not affect Java callers, since arguments are passed by position. The public method names CheckKeyValues and isValidBankCardNo stay as they are, so no callers need to change. In the request classes I use the same loop names: itemEntry for the outer entry and itemFields for the inner entry set that was named entrie. In AgentPaymentRequest, Amount becomes tAmount. In AgentBatchPaymentRequest, sAgentAmount becomes dAgentAmount because it is a double, and isInstallMent becomes isInstallment. Each rename has to catch every use, including the installment condition checks, or the code will not compile. I will also grep for any other files that still use the old names.

No behaviour should change. A test should check that isValidBankCardNo still accepts strings of digits up to the length limit and rejects other characters. It should also check that the datetime validator still rejects a minute value over 59 and accepts 00 to 59. Finally, CheckKeyValues should still return the first non-empty result and throw ClassCastException when a value is not a LinkedHashMap.